The shared Robolectric test bootstrap lives in a GUI-package helper called HomeSupport. Tests in other packages, like this push-notification test, have to reach into org.solmeto.gui to get it. I want one project-level test support entry point that every test suite can use the same way, with explicit start options.

Right now PushTest's setUp calls HomeSupport.start() from org.solmeto.gui, stores the result in app, and then sets SolmeToApi.appRunning to true. The other GUI tests (SideMenuTest, ScannerTest, SettingsTest, HomeActTest, DialogsTest) use HomeSupport.start(), waitFor, ask and USER in the same way. So the helper is really general test infrastructure that happens to sit in the GUI package. Moving it to org.solmeto.TestSupport puts it at the root, where test packages outside gui can import it naturally.

The new start takes a boolean. Every call site I'm migrating passes false, which probably keeps the old HomeSupport.start() behaviour. I still need to check what that flag controls inside TestSupport, so I know false really matches what these tests did before. PushTest only needs its import and the setUp call changed. The appRunning assignment stays as it is. The tests should still pass without any changes to their assertions.